The fields of the sync session object have been renamed, and the names no longer match what `BaseSyncTask` and its subclasses read. The code stops compiling. Every sync task should build again and keep pulling the same collaborators from the session, so that syncing keeps working.

`BaseSyncTask`'s constructor copies eight things out of `SyncSession` into its own fields: `syncClient`, `endpoints`, `subscription`, `preferences`, `book`, `metadataStore`, `listener` and `accountUuid`. It reads them by the old session names (`cloudClient`, `urls`, `cloudService`, `syncState`, `groupState`, `callback`, `account`). The session now exposes them as `accountSync`, `reader`, `accountStore`, `subscriptionInfo`, `contactsSync`, `syncQueue` and `subscription`. Only `bookInfos` keeps its name. The account UUID now comes from `config.subscription.getAccountUuid()`.

I am remapping the reads and leaving the base class's own field names alone. Renaming those fields would spread into every subclass, because `UpdateSharedBooksTask` uses `metadataStore`, `listener` and `syncClient`, and `UpdateUsnTask` uses `accountUuid`. Those subclasses still need their own renamed reads and calls, for example `cloudDao.saveLastUpdateCount`, and casting `listener` to `SyncListener` in the shared-books task.

The new names look mismatched at first glance: `reader` feeds `endpoints`, and `syncQueue` feeds `listener`. For each one I need to check that the declared type still matches the field it is assigned to. A test should confirm that the UUID and the counter used by the update-count step still come from the same account.